Leaving a day's meal plan, with either back or the toolbar home button, starts a fresh day calendar on top of the one already below it. Every visit adds another calendar to the back stack. Leaving should replace the calendar below instead, so the grid is rebuilt without duplicates piling up.

Today DietHealthyPlan_Activity handles both onBackPressed and the android.R.id.home menu item the same way. Each builds a plain Intent for DietHealthy_Activity, starts it and calls finish(); onBackPressed calls super.onBackPressed() first. Because the intent has no flags, the calendar this screen was opened from stays in the stack and a second one is pushed over it. The calendar is restarted on purpose so its grid is rebuilt. Simply finishing and relying on the existing instance would lose that, so I keep the restart and add FLAG_ACTIVITY_CLEAR_TOP to both intents. With that flag the calendar below is replaced rather than duplicated. The class comment and the inline comment need updating to describe the new behaviour.

In the test, the old upAndBack helper only checked the started class names. I'll click home and press back, then read two started intents from the shadow. Each should target .View.DietHealthy_Activity and carry the CLEAR_TOP bit.